The add-book form misbehaves when things go wrong. When the cover upload fails, the form still closes and the book table refreshes as if the book had been saved, so the user loses what they typed and gets no hint that anything failed. Validating without choosing a cover image crashes instead of saving a book without a cover. The form should stay open after a failed upload, accept a missing cover, and close whichever window actually holds it.

In actionPerformed the validate branch calls BookController.uploadCover(selectedImage) and then addNewBook, building the Book with selectedImage.getName(). Any IOException is printed. Then closepanel() and BookPanel.refreshTable() run outside the try, so they run on every path, failure included. If no file was chosen, selectedImage is probably still null, and both the upload call and getName() fail with an exception the catch does not handle. closepanel() disposes whatever AddBookFrame.getAddBookFrame() returns, which ties the panel to that one frame's static accessor.

I will return from the catch, so a failed upload leaves the form open and the table untouched. I will upload only when selectedImage is non-null and pass a null image name in that case. Whether a Book with a null image name displays and saves cleanly downstream still needs a check. For closing, SwingUtilities.getWindowAncestor(this).dispose() closes the real enclosing window and lets me drop the AddBookFrame import. Keeping the static getter would work today, but it couples the panel to that frame for no gain. The comments need rewording so they describe the new flow.

The upload itself also needs work. BookController.uploadCover never closes the client or the response, so the connection stays open. It should use try-with-resources on the client and a CloseableHttpResponse. The result still depends only on whether the response has a body. A test should run a small socket server that answers one upload. It should assert that the program then closes the connection, that the request starts with POST to the upload path and carries the file name, and that the saved book has that image name.